The settings-tile test in PanelActivityTest registers the fake settings app in the package manager by hand. It builds a PackageInfo and an ApplicationInfo, adds the activity, and attaches a MAIN/LAUNCHER intent filter, all inline. Other tests in the suite already go through a shared test host for this kind of setup, so this test is the odd one out and carries a dozen lines of boilerplate. The setup should use the same shared way of installing a fake launchable app. The test should still check that pressing the settings tile starts com.ralsadex.mstar.settings.TclSettings.

Right now theSettingsTileOpensTheSettingsApp builds the settings ComponentName first. It then fills in a PackageInfo with an ApplicationInfo, installs it through the Robolectric shadow package manager, adds the activity if it is not present, and registers an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. Only after that does it start PanelActivity, move to the tile and press centre. The same ComponentName is reused at the end to compare against the next started activity. This is a lot of setup for a test whose real subject is key navigation and launching.

AppsHost already exists and is used elsewhere, for example AppsHost.waitFor in HomeBlocksTest. I will call AppsHost.installApp("com.ralsadex.mstar.settings", "TclSettings", false) instead of the hand-written setup. I am assuming the helper registers the same package, a launcher activity whose class name is the package plus the short name, and the launcher filter. I still need to check that this is true, and find out what the false argument means, before I rely on it. If the helper names the class differently, the assertion will fail even though the panel behaves correctly.

Once the setup goes, the local settings variable and the ApplicationInfo and PackageInfo imports are no longer used. The assertion will build the expected ComponentName inline with the full class name com.ralsadex.mstar.settings.TclSettings. That keeps the test pinned to the exact component rather than to whatever the helper produces. IntentFilter and Intent are still imported, probably because other tests in the file use them, which I will confirm. The key sequence and waitForTiles stay exactly as they are, so the test should still show that the tile launches that component.